Across the app, most calls that look up a view by id are written with an explicit cast to the expected widget type, even where the target variable or field already has that type. The IDE and lint flag these casts as redundant, so there are many warnings and the lookup code is noisier than it needs to be. Clean up these view lookups, in the activities, the adapters' view holders and the helper classes, so the warnings go away and the code is easier to read. The app's behaviour must stay exactly the same.

Right now the activity's onCreate and resume code fetches every widget with a cast, for example popUp as an ImageView, Say and quit as TextViews, VolumeSlider as a SeekBar, progressBar_curReward as a ProgressBar, and btnMessage in checkMessageRead as a Button. Each of these is assigned straight to a field or local that is already declared with that type. findViewById on Activity and View is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing, and lint reports every one of them as a redundant cast.

The fix is to drop the cast wherever a findViewById result is assigned directly to a typed variable. I will do this in this activity and in the other places that use the same pattern: the adapters' ViewHolder constructors, UserRegister's dialog locals, MessageActivity, SpecificTrain, Toolkit, ExtendedLearn, SensorManagerHelper and WindowAnimationUtils. One alternative is to suppress the lint check. That would only hide the noise and leave the code as it is. Another is to move to view binding, which is a much larger change than this cleanup calls for.

I have to be careful about scope. Only findViewById casts go. The casts on getSystemService for AudioManager, BatteryManager and WifiManager stay, because that method returns Object. The AnimationDrawable cast on imageView.getDrawable() in SensorManagerHelper also stays, because getDrawable is not generic. Inference needs a target type, so a findViewById result that is chained or passed straight into a method would still need its cast. Every case I am touching is a plain assignment, so that does not come up. The custom views in WindowAnimationUtils need the same check. ivExpression must really be declared as AnimationView2, and ivListen is a local declared as VolumeView, so inference yields the right type in both cases. I will confirm the ivExpression field's declaration before I rely on it.

Behaviour should not change. Without the explicit cast, the compiler still inserts a checked conversion at the assignment. A layout that gives the wrong widget type for an id would still fail with a ClassCastException at the same point, and a missing id still yields null. The null check on txtAsr in WindowAnimationUtils therefore still works as before. I also need to confirm the project's compile SDK is new enough for the generic signature. It probably is, because lint would not flag these casts otherwise, but a build will settle it.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick smoke test should open the recommended-tasks screen, check that nickname, level, the progress bar and the unread-message button still render, and open the toolkit, specific-train and extended-learn lists and the register dialog. That confirms each lookup still finds the view it used to.